The upsell cart sync no longer builds against the current cart, caption, template, mask, photo-edit and preference APIs, which have been renamed or reshaped. It still branches on product types and looks photos up by upload photo key, while the photo map it receives is now keyed by cart item id. Please bring the sync in line with the current APIs so every upsell category rebuilds its cart items, captions, templates and edit sessions as before. Photos should attach to the right cart items again. Upsell restore is broken until this is done.

UpsellCartSync walks the upsell product list and rebuilds cart state for each kind of product. It covers single prints, multi-entry prints keyed "SKU##i", journals, masks with captions, the Nordevio template product, the DrariNo photo bundle and dynamic items. At the end it runs applyPhotos and refreshes the upsell info of items flagged isJustForUpsell. Right now it dispatches on ProductType values while ProductJsonManager.getUpsellCategory probably returns its own UpsellCategory enum. Many members it touches have also moved. These include the caption's font, face, x, y, width, height and defaultHeight, the item's bgColor and extraId, the session's isEdited, the layout slot accessors and the cart's items list.

The most important fix is the photo key. photosById and the map passed to applyPhotos are keyed by cart item id. applyPhotos and both edit-session builders still index with uploadInfo.photoKey, so they probably never find a photo, and cart items keep stale ids, uris and previews. I will index by cartItem.itemId everywhere and correct the doc comment on photosById. I will also check the remaining comment in the DrariNo branch that still talks about the "photo key".

For the category branches I will switch each when arm to the matching UpsellCategory. Those are PRINT, UBER_PRINT, JOURNAL, MASK, POP_SOCKET, PHOTO_BUNDLE and DYNAMIC_ITEM, and each arm keeps its body. Captions probably no longer offer setters for position and size, so I will write x, y, w and h into caption.json next to slot_rotate and top_spacing. Font and face go through setFontName and setFontFace, and the default height through setDefaultHeight. For the dynamic-item caption, the sorted mark positions go to setLineBreaks as an ArrayList. Mask and Journal now store the upsell item id in label. The Nordevio comment needs updating to say that Dynamic still uses extraId. The mask template lookup moves to TemplateRegistry.getMaskTemplate. The DrariNo bundle's default template comes from the app.template2 registry, whose getSlots returns slots that I cast to app.template2.PhotoSlot to read id. The two registries share a simple name, so I will qualify the second in full and not import it.

Some edge cases need care. In the dynamic branch, getLayout() may now return null. I will chain safe calls, so a missing layout skips candidate_selection and does not crash. The read key of the first png slot becomes name. The PhotoSlot cast throws ClassCastException if the template ever returns another slot kind, which is worth checking. Nordevio has no saveTemplateId to call any more, so I will write the template id to AppPreferences under "nordevio_current_template_id". I need to confirm that the readers use that same key. I will loop over itemsSnapshot and not items, probably so that work inside the loop cannot disturb the iteration.

Other code changes alongside this, including GalnoVioPickerListener reading photoSlots and toUniquePhotoId and JournalView's DisplayOptions fadeIn. I should check any other callers of the old caption, session and slot members across the project before I finish.

A test should check several things. A cart item whose itemId is in the photo map gets the photo's id and path, and items with no entry keep their values. An UBER_PRINT list with several entries yields one item per entry under "SKU##0", "SKU##1" and so on. A mask caption ends up with x, y, w, h and slot_rotate in its json. A dynamic item whose layout is null still completes without candidates. The DrariNo and dynamic sessions are flagged edited when edit meta is present. Finally, the Nordevio template id is readable from preferences afterwards.